RenameDialog and its sibling dialogs in app.ui.dialog build on an unclear base class, Q.e_2. They override a method named f and call g() to get the host. The dialogs should use the standard AndroidX dialog fragment lifecycle. Then the framework actually creates the dialog, the activity context and the "filename" argument come from the normal accessors, and the code can be read and maintained.

Right now RenameDialog extends Q.e_2. It overrides f(Bundle) to build a title-less android.app.Dialog from g(). It then prefills nameInput from g.getString("filename") and attaches ButtonStateWatcher after the text is set, so the prefill does not toggle the ok button. The names f, g() and the field g are unclear. Their roles match onCreateDialog, getActivity() and getArguments(), so I am moving the class onto androidx.fragment.app.DialogFragment and renaming them to match. The stray bare g() call becomes a bare getActivity() with no effect, and I leave it as it is. I also need an explicit import of the app's R class.

The same conversion applies to FolderNameDialog, InputDialog, DialogFactory and MultiChoiceDialog so that they all share one base, though InputDialog's cancel also stops reporting false to onDeleteResult, and DialogFactory's callbacks become onConfirm and onCancel with negative_button now calling onCancel. The adapter code in MultiChoiceDialog gets the standard RecyclerView names too. Callers that set arguments probably need a check that they use setArguments with a "filename" key. If it is missing, getArguments() returns null and the dialog crashes. A test should confirm that the dialog shows the supplied filename, that the ok button state changes only after a user edit, and that ok passes the current text to the callback and then closes the dialog.